Across the app, views are still looked up with explicit casts such as (ImageView) findViewById(...). These casts are now redundant and flagged by lint. They add noise to every popup, adapter and activity. Remove them everywhere without changing behaviour, starting with the ad popup.

In AdActionPop.initPopuptWindow, the inflated pop_adaction layout is queried for the image and the close button. Each result is cast to ImageView before it is assigned. Since findViewById became generic in API 26, the target type is inferred from the assignment. The cast is therefore redundant, and the lint warnings pile up across the codebase. The same pattern appears in SharePop, PraiseWindow, IntegralPop, PointsAdapter, PointsHead, PopupWindowUtils, ApplyKolActivity and other classes, so I'm cleaning them all up together.

This only works if the compile SDK is at least 26. That probably holds already, but I should confirm it in the build config. Behaviour does not change: a mismatched view type still throws ClassCastException at the assignment. The Glide load and the PopupWindow setup stay as they are. No new test is needed. A successful build, plus the popup still showing its image and close button, is enough.